The award dialog test calls `android.view.KeyEvent.KEYCODE_BACK` by its fully qualified name. The same habit shows up in other test and test-support files. Inline package paths make the tests noisier to read than the rest of the code. The tests should use normal imports and short names, with no change in behaviour.

In AwardDialogTest, the back-key step calls `dialog.onKeyDown` with `android.view.KeyEvent.KEYCODE_BACK` written out in full. All the other Android types in that file, such as `Intent`, `MotionEvent` and `View`, come in through imports. I am fixing the same pattern across the test sources. RepositoriesTest catches a fully qualified `java.io.IOException`. ExampleGameHost's `runUntil` takes a qualified `BooleanSupplier`. ExampleGameCase's `receivedPaths` spells out `java.util.List` and `ArrayList`.

The fix is to add `import android.view.KeyEvent;` next to the existing `android.view` imports and use the short `KeyEvent.KEYCODE_BACK`. I am not using a static import of the constant, because the file already imports classes and refers to members through them. This is purely cosmetic, so the test assertions about finishing and `RESULT_MORE_GAMES` stay as they are. The only check needed is that `KeyEvent` does not clash with another simple name in the file. A clean compile and the existing tests still passing is enough proof.